The card-brand detection helper lives under the card-list UI package. It is now needed outside that screen, and the card-number input view depends on it by reaching into another feature's internal tool folder. Card-type detection should come from one shared place that any card-related screen can use. The brand icon shown while typing a card number must keep working exactly as it does now.

Right now `CardNumberView.findCardType` calls `CheckCardTypeUtils.getCardType(cardNum)`, which comes from the card list's tool package. If the result is non-empty, it lowercases it, prefixes `card_`, and resolves a drawable by name through `getIdentifier`. Otherwise it falls back to the default image. The logic is fine. The problem is where it lives: detection sits under `ui.pay.card.list.tool`, so the add-card flow depends on the list screen's internals. I'm moving it to a shared `card` package as `CardTypeUtils`. I keep the same `getCardType(String)` signature so callers only change the import and the class name.

The drawable lookup depends on the returned brand strings staying exactly the same. A different name would make `getIdentifier` return 0, and `ContextCompat.getDrawable` would then throw instead of showing an icon. So the moved class must return the same strings for the same prefixes. Empty and partial card numbers must still produce an empty string, so the fallback branch still runs. Every other caller of `CheckCardTypeUtils` probably needs the same import update, and the old class should be deleted, not left as a duplicate. A test should check that `getCardType` returns the same brand strings for representative prefixes and an empty result for empty input.